The date screen's code calls the Persian calendar library through short, unclear names like e_2 with accessors a(), b() and c(). That makes it hard to tell which accessor is year, month or day. We want the calendar and networking calls to use their descriptive API names so the date formatting can be read and checked.

DateUpdateRunnable holds an e_2 and builds selectedDate from c(), a zero-padded b(), and a(). The comments in setupCalendar and DateSelectionListener confirm that b() is the 1-based month used to index monthNames. The same call sites in DateActivity, DateChangeListener and DateSelectionListener use the matching meanings for c() and a(). So c() is the year and a() is the day of month. The fix is to switch to the descriptive library types: PersianDate with getYear(), getMonth() and getDayOfMonth(). I would not add a local wrapper that maps the old names, because that keeps the confusion in place.

The behaviour must stay the same. The runnable still pads months below 10 and still calls fetchDayEvents afterwards. The listeners keep their unpadded format, since that difference already exists and is not what this task is about. The other listeners, DateActivity's handler and navigation calls, and the networking builder need the same renaming. A test should pin down that month 3 gives "year/03/day" and month 11 gives "year/11/day".